The launcher currently opens MainActivity through the support helper, which now restores it from a saved state, so no tab screen is ever opened. Before that restored start, the launcher should also try the ordinary start on the ballistics tab and report whether it opens or where it stops.

Right now the launcher prints that it is opening MainActivity and then calls AppTestSupport.startMainActivity. That helper is changing to set up the activity with an empty Bundle, as though restored, because the ballistics tab's screen stops in its onCreate at hidden data, probably the solver's constants reached through DatabaseHelper.getSpacingFactor. The launcher would therefore never touch the ballistics tab. I want it to first build MainActivity plainly with Robolectric.buildActivity(...).setup(), the way a real launch opens it.

I catch the RuntimeException rather than letting it abort the run, because the launcher still has to go on to the restored start, measure the root view and produce its picture. To keep the report short I print only the stack frames whose class name starts with com.jalvatec. The restored start stays as it is, with a clearer message. StartTest already asserts that each tab stops at hidden data, so the launcher only reports the outcome and does not assert anything.